The sticker frame's touch handlers keep their gesture state in fields whose names say something else. The resize handler stores the starting width in originY, the height in originX, and the starting margins in rotation and scale. The rotate handler keeps the starting rotation in opacity and the sticker's center in lastX and lastY. The parent layout is held in menuLayout, and the border image in a field called imageView. Anyone reading or changing the resize, rotate or drag code has to decode comments to follow it. The fields should carry names that match what they hold, and gesture behavior must not change at all.

Today the resize listener saves a snapshot on ACTION_DOWN. The frame width goes into originY, the height into originX, leftMargin into rotation and topMargin into scale, and a comment explains the mismatch. On ACTION_MOVE it computes locals called left and top that are really the new width and height. If either is over 150 it applies it and shifts the margin back by cos or sin, which keeps the center fixed. The rotate listener keeps the angle at touch-down in opacity and the center in lastX/lastY. The drag listener and the rotate listener both keep the parent in menuLayout. None of these names says what the field holds.

I'm renaming rather than introducing a separate gesture-state object. The fields already live on ClipartView as public ints and a float, and all three listeners share them. A rename keeps the data layout and access pattern the same and keeps the change mechanical. In ClipartView the fields become startWidth, startHeight, startLeftMargin, startTopMargin, centerX, centerY and startRotation, and menuLayout and imageView become parentLayout and borderImage. In the resize listener the locals become width and height, and the "width in originY" comment shortens to a plain one.

The arithmetic has to stay exactly the same. That means the doubled projection, the strict greater-than-150 minimum, the margin minus cos or sin, and the rotation wrap with % 360. Any other code that touches the old public names, such as show/hide helpers or callers setting imageView, probably needs updating too and still needs a look. A test should check that a resize drag from width 200 by 40 px yields width 280 with leftMargin 40 smaller, and that a width of 150 or less is not applied. For rotation, a touch starting right of center and moving below it should add 90 degrees to the starting rotation.